The menu navigator calls its screen through hooks whose names do not say what they do. onKeyPressed and onKeyReleased actually fire when a menu state is entered and left. onCommandKey fires once the new state is current. applyPending fires when a transition ends. startDelay and isPending are about the blink of an activated item. Other calls are misnamed the same way, such as selectLevel, which picks the music track, and pushDialog, which switches the GameCanvas screen. This makes the menu flow hard to follow and easy to break. Each hook and call should be named for what it does, with behaviour unchanged.

Navigator drives the menus and calls out to a BaseScreen at fixed points in its flow. In change(), it calls onKeyReleased on the old state before leaving it. It then calls onKeyPressed on the new state while currentMenu still names the previous one. If the state did not move in the meantime, it calls onCommandKey. When a transition finishes in the update path, it calls applyPending. When an item is activated, it calls startDelay. isLocked asks isPending whether the item is still blinking. After an item runs, it calls onMenuResult. Before it handles a key, it asks checkKeyAllowed for a mode, and -5 means keys are ignored.

None of these names matches the moment it marks. The BaseScreen doc comments already describe the real meaning, for example "State is being entered" and "An item was activated: blink it". That means anyone reading Navigator has to cross-reference every call. Two calls on other classes have the same problem. GameCanvas.selectLevel is given this.musics[state], the state's music track. pushDialog only forwards to GameCanvas.setPendingScreen, so it switches screens and shows no dialog.

I want a pure rename, and the names should come from the call sites' semantics: onStateEnter, onStateLeave, onStateEntered, onItemDone, onTransitionEnd, keyModeFor, isBlinking, onItemActivated, selectSong and switchScreen. I could have written better comments and kept the old names. But the overrides in ScreenController are read far more often than the comments, and a name like onKeyPressed actively invites someone to put key handling there. The class header comment refers to GameCanvas.selectLevel and ScreenController.startDelay, so it needs the new names too.

The rename has to land in several places at once: the BaseScreen declarations, the ScreenController overrides, and GameCanvas for selectSong and probably wherever switchScreen's callers live. An override that keeps the old name would still compile as a separate method, and its hook would silently stop firing. I will check every override against the new BaseScreen names, and grep for the old identifiers across the project. Other identifiers, such as flagTable and slotCount, are being renamed alongside this work. I need to keep those consistent but leave their logic alone. Ordering must stay exactly as it is. onStateLeave runs only when state >= 0. onStateEnter runs before currentMenu is updated. onStateEntered runs only if state == state still holds after the enter hook, because an enter hook may redirect to another state.

A test should pin the hook order across a state change: leave, then enter with currentMenu still naming the old state, then entered after it is updated. It should cover the case where the enter hook redirects to another state. isLocked should be true only while pendingItem != -1 and isBlinking reports true. A keyModeFor result of -5 should leave key presses ignored. onTransitionEnd should fire once, when progress resets to 0. The state's music, when it is not -1, should reach selectSong on entry.